In TaggedDelegate's no-argument constructor path, the exception variables in the catch blocks have numbered names like cause2 and cause3. They look like leftovers and make the error handling harder to read. Each catch should use a plain, consistent name, and behaviour, messages and wrapped causes must stay exactly as they are.

When the delegate is a Constructor, the code calls newInstance(null) and wraps each failure in a RuntimeException. An InstantiationException is passed on as the cause. For an InvocationTargetException the code passes on ex.getCause(). An IllegalAccessException gets the message about ReflectionAccessFilter and Java 9. The names cause2 and cause3 suggest there are other variables called cause nearby, but each catch parameter has its own scope. That means I can use the same name cause in both blocks without any clash.

I'll leave the InvocationTargetException catch as ex. Its body passes on ex.getCause() rather than the exception itself, so the name is fine as it stands. Calling it cause would be misleading. The message strings, including the Gson 2.11.0 text, stay word for word. This is a rename only, so nothing else needs to change. The related cleanups in other classes are the same kind of local renaming. A test could check that a constructor throwing during instantiation still produces the same message and the same wrapped cause as before.